On the model colour screen, pressing the 1000cc toggle before the colours have loaded crashes the app. The toggle should work at any time. If it is pressed early, the colour pages that appear later should show the chosen 1000cc state, and the app should not crash.

The toggle handler flips showing1000cc, swaps the button drawable, and then casts pager.getAdapter() to ColorPagerAdapter so it can reload each fragment in getFragmentMap(). The comment there assumes colours are already shown, because the adapter is only set in showColors. If the user taps the toggle before that happens, getAdapter() returns null and the call to getFragmentMap() throws a NullPointerException.

My fix is to return early when the adapter is null, after the flag and drawable have already been updated. There are no pages to reload at that point. The pages built later should read the current flag, although I still need to confirm that showColors or the fragment creation actually passes showing1000cc through. I prefer this to disabling the button until the colours load, because the user's choice is kept. A test should tap the toggle before showColors runs and check two things: there is no crash, and the pages that are then created reflect the toggled state.